During a cake hunt, players get no on-screen sign of how far along they are. They cannot see how many cakes the party has eaten or how many are needed. While the hunt is in progress, the objective should show a HUD counter of cakes eaten out of the target. Once the hunt is complete, the display should hand over to whatever the follow-up objectives normally show. Without this, players have to guess when the cake hunt will end.

Right now CakeObjective overrides shouldRender and returns true while the objective is not completed, or when the parent's shouldRender allows it. It does not override render, so it falls back to whatever Objective.render does. That probably means it draws nothing of its own or only delegates to children, and the player gets no count. The state is already available: COUNT holds the cakes eaten and TARGET holds the number needed. I add a client-only render override, marked @OnlyIn(Dist.CLIENT). When isCompleted() is true, it returns super.render so the children take over, which matches the existing shouldRender logic. Otherwise it draws the counter and returns true to signal that it rendered.

I keep the drawing itself in a shared CakeHud.drawCounter helper in the client render package. I do not inline GUI calls here. The objective class stays thin, and other cake-related objectives could probably reuse the same counter. The target is passed as an OptionalInt, so a variant with no fixed target can use the same helper with empty. CakeHud has to exist in the client package with that signature. Importing it into a common class is fine only because the method using it is client-only; that still needs a check on the dedicated server. A test should pin down that render delegates to super after completion, and that before completion it draws COUNT against TARGET and returns true.